When I add a bio to my profile, it does not appear on my Profile tab. If the bio was empty when the profile first loaded, the bio area stays hidden even after I save text for it from Settings › Edit Profile and return to the tab. It only appears after the screen is rebuilt. Saved profile edits should show as soon as I come back to my profile: new names, a bio, username and picture. There should also be an end-to-end check of editing the profile from Settings, so that this whole flow stays working.

In UserProfileFragment, the code that fills the header from user_info sets userBio's text when the bio is non-empty. When the bio is empty, it sets userBio to GONE. Nothing in the class ever sets the view back to VISIBLE. The comment already there says so: a bio added later shows only after the view is recreated. So the sequence "empty bio on first load, then save a bio, then return to the tab" leaves fresh text in a view that stays hidden. The fix is to set VISIBLE in the non-empty branch, so that each refresh decides visibility from the current data in both directions. I will also shorten the comment to describe what the code now does.

Other options would be to recreate the fragment on return, or to clear the GONE state somewhere in the lifecycle. Those are heavier and hide the real cause. Keeping both the text and the visibility decision in the same branch is the least surprising approach.

Most of the work is the test in AccountTest. It should run the real J22 path from the Profile tab's setting_btn to Settings, then edit_profile_tv into EditProfileFragment. First it checks that my data loads: the email field fills and the first name reads "Dev". Then it sets the username to one that is taken, "aarav". The field should show the username_exist error, and saving should give the "Please enter valid username" toast. Changing the username to "devrao" should clear the error and show "@devrao".

Next, an empty first name must give "Please enter first name". The server must still have "Dev", which I read through get_user_data, to show that nothing was sent. Then I save "Devika", "Rao Menon" and a bio, wait until the server reports the new first name, and check the other two.

For the picture, I reopen edit, grant storage and camera permissions through the shadow application, and click upload_pic_btn. I pick the gallery item in the AlertDialog and check that the next started activity-for-result is ACTION_PICK. Then I feed back a small PNG written to the cache directory. The wait condition is that the u_pic preference points at the uploaded profile file for my id, and then I check that the server's profile_pic matches it.

Going back from edit saves again and should land on SettingFragment. Its back_btn returns to the main screen. After switching to tab 0, the profile should ask the server again. The test should pin down the full name "Devika Rao Menon", the bio text, the username2_txt "@devrao", and user_bio being VISIBLE. That last check fails without the fragment fix, because this user had no bio when the profile was first shown.

Some edge cases need care. The username check is asynchronous, so I wait on the error state instead of reading it right away. The saves are also asynchronous, so I poll the backend instead of trusting the UI. I also need to check that the "back saves again" step does not overwrite the fields with stale values. Asserting the final names after going back covers that.